Firmware file load progress for the PIN+ reader is wrong on the last block. Each completed block adds the full configured block size to the loaded byte count, even when the final block is shorter. The reported percentage can therefore overshoot and not land cleanly on 100%, and the remaining-time estimate is skewed to match. Progress should count the bytes actually sent, so a transfer finishes at exactly 100%.

Right now `onFileBlockLoaded` adds `mLoadFileBlockSizeInBytes` to `mNumOfBytesLoaded` for every acknowledged block. It then derives progress as loaded over `mTotalByteSize` and estimates the remaining time from that fraction. That is correct for full blocks. The trailing block read from `mBinaryFileInputStream` is usually smaller, though, so the count ends above the total. With a 1024-byte file in 300-byte blocks, the fourth update sees 1200 of 1024. The percentage exceeds 100 and the remaining-time formula goes negative.

The number I need is simply the length of the array handed to `loadFile`. I'll record it each time a block is sent, both for the first block in the start path and for each later block after the `InputStreamUtil` read, and add that value when the acknowledgement arrives. I considered computing the short tail as min(block size, total minus loaded) inside `onFileBlockLoaded`. Using the real array length is more direct, though, and it stays correct if a read returns fewer bytes than requested. The Javadoc example needs rewording so it describes the size of the block that was sent.

For the test, the existing reader-care case loads 1024 bytes in 300-byte blocks and currently only counts four update events. I'll add a `getProgressPercent` accessor to `FirmwareFileLoadUpdateEvent`. The test can then assert the actual sequence of percentages. The final value must be exactly 100, and the earlier ones should follow the 300-byte steps, which depends on how the percent is rounded from the float progress; I still need to check that when setting the expected values.